The stripe layout manager has two bugs. During pre-layout, when several items are removed or changed at once, some of those stale views are not cleaned up. Items also come out square, sized by their width, instead of taking the height the layout computes for them. Removal animations and non-square stripes need to lay out correctly.

In the pre-layout branch of onLayoutChildren, I walk the children from index 0 upward. For each view whose layout params report isItemRemoved, isItemChanged or isViewInvalid, I probably remove or recycle it, and that shrinks getChildCount. The children after it shift down by one, so when i then increments, the view that moved into slot i is never checked. Two adjacent stale views therefore leave one behind. Walking backward from getChildCount() - 1 down to 0 fixes this, because removing index i only moves the views above it, and those are already checked. I could instead skip the increment after each removal, but the backward loop is simpler and is the usual idiom.

Separately, when I measure a fetched child, I build hSpec from layoutInfo.itemWidth. Every item becomes exactly square. It should use layoutInfo.itemHeight. A test should remove several adjacent items and confirm no stale views remain after pre-layout, and check that measured child heights equal itemHeight when it differs from itemWidth.